The local names in the stack trace trimming logic, `diff` and `rest`, don't say which part of the trace each one counts. That makes the head/tail split hard to follow and easy to get wrong when editing. Rename them for clarity, and leave the trimming behaviour exactly as it is.

When the trace is longer than maxSize, the trimmer computes `diff = maxSize / 2` and `rest = maxSize - diff`. It copies `rest` frames from the start and `diff` frames from the end. The comment explains the intent: with 1024, a 3000-frame trace keeps frames 0–511 and 2488–2999, and an odd size gives the head the extra frame. Nothing in the names says that. "diff" suggests a difference, and "rest" suggests leftovers, but these are really the tail count and the head count. That is why the odd-size rule is hard to check against the code.

I'm renaming `diff` to `backHalf` and `rest` to `frontHalf`, keeping both arithmetic expressions and both arraycopy calls the same. With the new names, the two copies read directly against the comment, and the logic itself stays put. Since this is a pure rename, behaviour doesn't change. A test should still pin the split: for an odd maxSize, the head gets the extra frame, and the output length equals maxSize.